The activity that shows a channel's contents does not compile. It imports nested types with a dollar sign in the name, such as ChannelBiz$FollowChannelForeEvent and ActionBarSecondary$ActionBarSecondaryListener. It also uses those names in its implements clause and in its EventBus handler signature, and it imports RootApp from an app subpackage. Other activities have the same problems. The goal is for the file to build against the real class layout, and for the follow-result handler and action-bar listener to keep working as they do now.

BaseContentsActivity extends BaseFragmentActivity and implements the secondary action bar's listener. It receives follow results in onEventMainThread. On success it hides mActionBar.ibtnLeft and sets a refresh flag through PreferenceUtils. None of that logic is the problem. What breaks the build is how the types are named: the nested classes are written with a dollar sign, as in ChannelBiz$FollowChannelForeEvent and ActionBarSecondary$ActionBarSecondaryListener. That is binary-name form, and Java source cannot refer to a nested type that way. The RootApp import also points at com.melverio.android.rourou.app.RootApp. Sibling activities are moving to com.melverio.android.rourou.RootApp, so that is probably where the class actually lives, though I should confirm the package.

The fix is to write each nested type as Outer.Inner. That applies to the imports, the implements clause and the handler parameter. I could rely on the single-type import and use the bare simple names. I'd rather keep the qualified ChannelBiz.FollowChannelForeEvent form in the signatures, because it reads the same as the other activities being fixed alongside this one. The one thing that must not change is that the parameter type stays the nested event class. EventBus matches onEventMainThread by parameter type, so a different type would silently stop delivery.

The same pattern appears in ChannelInfoActivity, PostPictureDiscussionActivity and UserSelectTagsActivity. It also reaches QueryChannelInfoResponse$Data, Reload$ReloadListener and GroupTagsContainerView$IUserSelectViewListenner, so those files need the same treatment. Other files likely need it too, and a project-wide search for "$" in identifiers is worth doing. The build itself is the main check. Beyond that, a test should post a successful FollowChannelForeEvent and assert that the left button is hidden and the refresh flag is set, which confirms the handler is still registered.